The UI tests press buttons by calling the click handler directly, so they can "press" views a real user could never reach, such as hidden, disabled or not-yet-ready ones. Tests should press views the way a user's tap would, so that a passing test means the screen really works.

In this chat game test and its neighbours, every press is a bare performClick() on the found view: the game icon, the dialog cell whose parent is the RecyclerView, and the "接受" text. performClick probably fires the listener whether or not the view is visible, enabled or attached, so a test can pass even when the button would be unreachable on screen. Several calls sit inside waitFor loops that click again and again until a dialog or server state shows up, which hides a view that is not ready yet.

I want one shared StubApp.tap(view) that every test file calls, rather than each file doing its own visibility checks. It should probably refuse, clearly, a null view (withText can return null), a view that is not shown or not enabled, and otherwise deliver the press as a user would. Inside waitFor, a refused tap probably ought to count as "not ready yet", not abort the wait. The family, room and user info tests need the same swap. A test for tap itself should check that a hidden or disabled view does not fire its listener.